The waiter panel's kiosk exit code field shows no label. Its label slot is wired to a class that does not produce that text. The field should show the waiter exit code label from the app strings, so staff know what the field is for. The activity and inventory section titles also pass kinds 9 and 10 to the same content lambda, and these should not trip up or mis-render anything.

ContentLambda is a composable lambda built from strings and a kind. Today it handles kind 1, the back arrow with the common back label, and kind 26, the printer form's close icon. TableSectionLambda builds the label of the exit code field with kind 21, but it uses SetSecondaryPasswordContinuation, which is probably just another name callers give this class. Since kind 21 has no branch here, the label draws wrongly or draws nothing.

I'll add a kind 21 branch that draws strings.management.waiter.exitCodeLabel as text. In TableSectionLambda I'll switch the import so it builds ContentLambda directly, and I'll note the alias in the class comment. The section titles in app.reservation.ScreenContent (11 and 12) use kinds 9 and 10. I don't know what they should draw, so for now they get an explicit branch that draws nothing rather than falling into another kind's branch. The skip check for unchanged input (changed & 0xb == 2 with composer.D()) stays first, so a skipped recomposition still calls Q. A test should check that kind 21 renders the exit code label, that kinds 9 and 10 render nothing, and that kinds 1 and 26 behave as before.